When the in-app web page sends the native bridge a body-data record path without a full query, either the bare `/pages/body/data/record` or one with only `?type=1`, the page must not close. Closing here throws away the web view in the middle of the user's flow. The page should stay open. Routes that are expected to close the page should still close it as they do now.

The existing test in this class sends a route through the `FtJsAndrod` bridge's `open` method and checks that a tab name like "rb_BTab" is handed over and the page finishes. That means some paths passed to `open` are mapped to a native destination that ends the activity. I need to check how `open` matches the `/pages/body/data/record` prefix. My guess is that it matches the path loosely, so an incomplete query still counts as a match and triggers the finish, or it gets mishandled when query parameters it expects are missing. I will tighten the match so only a complete route closes the page. I will not change the already-tested tab behaviour.

The test should start the page the same way production does, through `X5CenterUtils.skipToCommonWebView`. It should get the bridge from the shadow WebView, call `open` with both the bare path and the `?type=1` form, idle the main looper so any posted finish actually runs, and then assert that `isFinishing()` is false.